The class that draws a painter-based image in Compose has an unclear name, `h7_2`. It is called from toolbar, dropdown, choice-row, bank-logo and bitmap-painter code, and nothing at any call site says what it does. Give it a descriptive name so readers understand these calls without opening the class. Behaviour must stay the same.

Today the toolbar composable emits its icon by calling `h7_2.a` with a painter from `PainterResources.painterResource`, a string from `StringResources.stringResource`, a run of nulls and defaults, the composer, and the changed and default masks 0 and 124. Other callers pass the same shape: a painter, optional content description, modifier, optional alignment or colour, `ContentScale`, alpha, colour filter, composer and two ints. That signature matches an image composable, so I am naming the class `ComposeImage`. I am keeping the method name `a` and every argument as it is, which limits the change to the class name and the imports.

Renaming the class means every import and call site has to change in the same step, or the build breaks. That covers `ChoiceUtils`, `DropdownHelpers`, `ImagePainterContent`, `BankLogoComposables` and probably more that I still need to search for. I will leave the package as it is. No behaviour changes, so no new test is needed. The existing UI tests, such as the ones that look up the dropdown's test tag, should still pass, and the build itself confirms nothing still refers to the old name.